RulesParser builds its unordered-pair set keys through an unclearly named helper, ArraysKt.l0 from app.collect. Elsewhere the codebase now builds these array-to-set keys through the standard Kotlin collections call. This file should do the same, so that the stem.combine keys and the 甲己 lookup are built identically and the code reads clearly.

Today RulesParser imports app.collect.ArraysKt and calls l0 in two places. The first is inside the nested loop, where it wraps each pair of group members into a Set key. The second is in the sanity check, which looks up 甲 and 己 in combine and throws IllegalStateException when that entry is missing. The comment there already warns that the lookup key must be built the way toPairMap builds its keys. If I switch only one of the two calls, the keys could come out differently and the check could fail even for a complete pack. So both calls move together to kotlin.collections.ArraysKt.toSet.

Other classes such as ChartReader and StarCombinations are moving their l_2.l0 and ArrayUtils.toSet calls to toSet too. Using the standard function is better than keeping a local alias. I assume toSet gives a Set with the same equality for a two-element array, and that still needs a look. The imports for app.collect.CollectionsKt and G_2 stay as they are. A test should parse a pack that has a 甲己 entry and confirm the lookup succeeds whichever way the two members are ordered.